The membership screen's purchase and restore handlers check whether a user is logged in through names that are unclear (`a_2.H().a`, `HwLoginManager.instanceDelegate`). That makes the login gate hard to read and maintain. These checks should say plainly what they read, with no change in behaviour.

In `WxMemberClickListener`, cases 1 and 2 each start the same way. They store `HwLoginManager.instanceDelegate` in an unused local `userManager`. Then they test `android.support.v4.media.session.a_2.H().a == null`. When that is null, they call `AppUtils.startLoginActivity(activity)` and go on to the binding, which the comment says posts a task 320 ms later and stops. The logic is fine, but the unclear names hide that the check is "is there a user id". The same pattern appears in `MemberPurchaseClickListener` and in `OrderApi.purchase`/`restore`, so I'll rename the holder, its accessor and the field everywhere at once. A partial rename would not compile.

I could fold this into a single `isLoggedIn()` helper. I'd rather keep this a pure rename so the control flow stays exactly as it is, including the unused `userManager` local. Then the change is easy to verify. The declaring classes need updating too, and I still need to look for other callers of the old names. A test should pin that a null user id still opens login and stops both paths, and that a non-null id still proceeds.